Several features the mod already presents to players do nothing in practice. Its hit and cut particles, the skeleton model, custom model loading and the workstation's block model are never hooked up on the client. The ability-cooldown and attack-charge bars, custom weapon tooltips and first-person weapon animations never appear. Parry and the runic shield do not protect the player. Dashing and warp rewind do not move them. Mod weapons drop on death. Levels and unlocks can be lost if the player's saved data goes missing. New players never get the tutorial book. All of this should work.

Right now the main mod class has one Forge-bus subscriber. Its clone handler copies the level capability to the respawned player, and its per-player tick runs cooldownTick, busterTick and ejectTick. Nothing registers the particle providers for SLICE_HIT and BLOCK_CUT, the TheSkeleton layer, a geometry loader for MultiModel, or a replacement model for the workstation. Nothing draws a HUD, swaps tooltips or drives the custom first-person animation either. The class already has a DashStyle enum and static dash and warp state: dashTime, dashMethod, dashDir, playerTrailer, playRewind. No handler consumes that state, so the dash and warp abilities set values that never turn into movement.

I'll put the client hooks in two subscriber classes restricted to Dist.CLIENT, one on the MOD bus and one on the FORGE bus, so a dedicated server never loads rendering classes. The MOD-bus one registers the particles and the skeleton layer. It registers a "multi_model" geometry loader. On baking completed it wraps every workstation block-state model in WorkstationBlockModel, leaving the inventory variant alone. It also registers an above-all overlay. When the held item is a SweeperWeapon, the overlay draws one bar for the current ability's cooldown and one for attack strength. Both positions shift by the client-config offsets, and a bar is skipped once its fill reaches 1. The FORGE-bus class cancels the vanilla tooltip in favour of CustomTooltipRender when the client config asks for it. It also hands RenderHandEvent to any item implementing ICustomFPAnimation that opts in.

On the server side, the clone handler also copies SweeperWeapon stacks slot by slot when the clone comes from a death. The drops handler, gated on the keepOnDeath config, removes weapon drops that can be put back into the dying player's inventory. For progression I don't want to rely only on ForgeCaps, since that is exactly what goes missing. On every SaveToFile I mirror the capability into per-world saved data keyed by the mod id and the player's UUID. On login I restore from that backup only when its getProgressPercentAll is higher than the live capability's. That way a stale backup can never overwrite newer progress. The same login handler sets a "joined" flag in the persisted NBT and gives TUTORIALBOOK once, if giveBook is enabled.

Combat: a LivingAttackEvent handler cancels the attack while parryTimer is above zero. The timer counts down by one in the existing per-player tick, next to the cooldowns, and floors at zero. A LivingHurtEvent handler takes the smaller of the runic shield and the damage, subtracts it from both, and calls updateRunicShield so the shield state is refreshed.

Movement runs only for the local player on the logical client. At tick start, non-warp dashes set velocity to dashDir rotated by the player's yaw. When dashTime reaches zero the client sends NoFallDamagePacket so the landing doesn't hurt. Warp happens at tick end. The first warp tick starts the rewind sound loop, then each tick pops the newest trailer entry, moves the player there with reversed velocity, and syncs the position with SetPlayerPosPacket. The warp ends early if the trailer runs out or the recorded dimension differs from the current one. When no warp is running, each tick pushes a snapshot to the front of the trailer and trims it past 101 entries. This probably needs new imports for the packets and backup data class, and those classes must exist with matching constructors.

Tests should pin several things. Attack level, utility level, unlocked parts, friends and loot seed must survive a relog, a death, and a login whose ForgeCaps were wiped. A hit during the parry window must deal no damage. Parry charges and cooldowns must agree on server and client and refill over time. The client must have renderers, particle providers and the skeleton layer registered.